The my-playbacks screen no longer builds against the current shared libraries and the playback protocol. The protocol callback is now typed and reports failures through a differently named method. The loading/retry config, the list dialog's cancel setter and the playback video launcher have also changed shape. The activity and its helper classes need to compile again without any change to what users see: the list, load-more paging, the edit/hide/delete menu, the expired-video dialog and opening a playback should all behave as before. Until then, nothing in this module ships.

Today the activity overrides `onSuccess(data: Int?)` and `onFailure` on `PlaybackProtocol.Callback2<Int>`. It builds its loading manager from `LoadingAndRetryConfig` as if that were an interface, calls `setCancelButton` on the `ListDialog`, and opens a playback with `PlaybackVideoActivity.start`. The helper classes it hands work to reach into it through Java-style accessors such as `getExpireVideoHelper()` and `getSelectedEntity()`, but `expireVideoHelper` is private. The callback classes also take an untyped `Any?` and cast it, so `MyPlaybacksCallback` can throw a ClassCastException.

The cause is API drift around this screen. `Callback2` now appears to be generic, with a non-null `onSuccess(T)` and a failure hook named `onFail`. `LoadingAndRetryConfig` is probably now a class that needs a constructor call. The dialog and launcher methods have new names, `setCancelText` and `startWithIndex`. I'll follow each rename at its call site. I'll keep the index argument 3 and every guard unchanged. That includes the early return when `showExpiredDialog` reports an expired item.

For the helpers, I could add forwarding getters on the activity to keep the old accessor calls working. I'd rather make `expireVideoHelper` internal like its siblings, since `playbackProtocol`, `selectedEntity` and `page` are already internal, and let the helpers use plain property access. That removes a layer of boilerplate, and the typed callbacks drop the casts entirely. The helpers also call activity members under new names: `notifyPlaybackListChanged`, `appendNewItems`, `onLoadMoreCompleted`, `onLoadMoreFailed`, `disableLoadMore` and `showDeleteConfirmDialog`. Each of these still needs a check that it exists on the activity with matching visibility.

A few edge cases carry over as-is. `selectedEntity` is read when the user confirms the delete, not when the dialog is built, so with no selection `deleteVideo` still gets a null id. `hide_status` still changes locally only after the server call succeeds. Making `onSuccess` non-null means a null payload would now have to be handled inside the protocol; that is worth a look. Tests should pin down the following:
- A successful delete removes the item locally and shows the success toast; a failed one shows the failure toast.
- An empty page turns load-more off, and a non-empty page advances `page` by one.
- The hide toggle flips 1 to 0 and any other value to 1, and only after the server call succeeds.
- Tapping an expired item shows the dialog and does not open the video.
- Load failure on the list shows the retry view and stops refreshing.